On the home feed, pulling to refresh does not reliably choose between a full reload and loading the next page. The choice depends on which loading view happens to be showing. Each pull should act on the end the user actually pulled from: reload from the top, next page from the bottom.

In the onRefresh callback of mPullRefreshListView, which runs with Mode.BOTH, the code checks isHeaderShown() and then isFooterShown() to pick a branch. The top branch logs "home_load" and reloads from the first item in mListItems. The footer branch fetches the next page, using the "no" flag and the last item's getLastLogin as the cursor. Whether a loading view counts as "shown" is a visual state, not the direction of the gesture. It can probably be true for both ends or for neither while a refresh is starting, so a pull may take the wrong branch or do nothing.

The pull-to-refresh view already reports the direction of the pull in progress through getCurrentMode(). I compare that with Mode.PULL_FROM_START and Mode.PULL_FROM_END instead of reading view visibility, and I keep the else-if so at most one branch runs. I also update the comment above the branch to match. A test should check that a pull from the end never triggers a full reload and that a pull from the start never requests a page.